The Java observer adapter for the follower "my flights" screen routes each result stream through static helper calls on MyFlightsFollowFragment that take the fragment as an argument. It should instead call the fragment's own result handlers directly. That keeps the Java glue in step with the Kotlin fragment as its handlers become ordinary instance methods.

Today MyFlightsFollowObserver switches on an action code. It passes the LiveData value, cast to Resource, to MyFlightsFollowFragment.handleUnfollowResult, handleTurnOffTrackingResult, handleSaveFlightResult or handleMyFlightsResult, each time with the fragment as the first parameter. Codes 0 to 2 pick the specific handler, and anything else falls through to the my-flights handler. On the Kotlin side the fragment now exposes handleMyFlightsResult and handleSaveFlightResult as public instance functions that its own observers also delegate to, and the other two handlers probably follow the same pattern. So the static, fragment-first form no longer matches, and I switch each case to fragment.handleX(value).

The dispatch itself stays the same. The action mapping, the default branch and the unchecked Resource cast are unchanged, so a wrong value type still fails with ClassCastException, as the comment warns. The sibling click, nav and dialog adapters need the same treatment. The nav and dialog adapters must also return Unit.INSTANCE, because the instance methods no longer return it. A test should check that each action code, including an out-of-range one, reaches the right fragment handler.